The logged-in user's id in AppConfig is being consolidated under one field name across the app. This group-selection screen still reads the old field, so it no longer matches. It should keep listing the current user's groups for the current team.

Right now the screen reads teamUId from the intent, with a default of 0. It then calls groupDao.listGroupsOf twice, both times with AppConfig.userId, AppConfig.teamId and that teamId. The first result, groups, goes to SelGroupListAdapter. The second, pendingGroups, is loaded with the same arguments but never reaches the adapter. The other screens, search watchers and photo-path code are moving to AppConfig.loginId in the same rename. Any caller left on userId stays on the old name and gets out of step with the rest.

The fix here is only to swap the argument to AppConfig.loginId in both calls and keep everything else as it is. The duplicate load into pendingGroups is a separate question, so I leave it alone. I still need to check where loginId is set at login and confirm it holds the same value userId used to. A check should confirm the screen lists the same groups for the logged-in user as before, both with teamUId passed and with it missing.